The click listeners copy their target field into a redundant local variable before using it. Examples are the free-reel login button, story login, gift dialogs and VIP close. This adds clutter and makes the handlers harder to read. They should use the field directly, and behaviour and logged events must stay exactly the same.

In FreeReelLoginClick.onClick, the handler copies this.dialog into a local DialogFreeReel and calls everything on that local. It logs "REEL_WEBVIEWDLG_LOGIN" with mCtx, dismisses the dialog, then calls InsLoginWebActivity.navThis with mCtx and false. The local only adds noise, since the field can be used directly. The same pattern appears in the sibling listeners, such as StoryLoginClick, GiftOkClick, VipCloseClick and PrivateFolderListener. I'm cleaning them together so they read consistently and their now-unused imports, like BaseFragment in StoryLoginClick, can go.

The order has to stay as it is: log, dismiss, then navigate. The existing comment already says mCtx is read again after dismiss, so it must stay set once the dialog closes. Reading dialog.mCtx instead of the local doesn't change that requirement. Since the rewrite is behaviour-neutral, a test only needs to confirm that a click still logs the same event name, dismisses the dialog, and opens the login screen.